The member-handling continuation still extends the Kotlin runtime's internal continuation class and returns the runtime's suspension marker. These classes should run against the project's own coroutine support instead, so they no longer depend on kotlin.coroutines internals.

MemberContinuation currently extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its invokeSuspend records the result, sets the high bit of _flags with Integer.MIN_VALUE, calls _this.handle(null, this), and then returns CoroutineSingletons.COROUTINE_SUSPENDED whatever handle returned. The neighbouring continuations and collectors are being moved off the same runtime imports. So this class should extend ContinuationBase, accept a ContinuationBase completion, and return SuspendState.COROUTINE_SUSPENDED. Everything else in invokeSuspend stays as it is.

I also want _this set before the superclass constructor runs. That way any base-class logic that reaches back into the frame finds the owner already in place. Putting a statement before super needs a Java compiler that allows that, so I still need to check the build settings. Callers that build MemberContinuation with a kotlin Continuation will probably have to change too. A test should check that the constructor keeps the owner, and that invokeSuspend sets the flag bit, passes itself to handle, and returns the project's suspension marker even when handle returns something else.